The shared theme and button APIs changed: tablet-width detection, the names of the navigation-local text colors, and the parameter names of `CornerButton`. The congrats screen still uses the old forms, so it no longer builds. It should build again and look and behave exactly as before.

`CongratsContent` reads `SketcharTheme.isTabletWidth` as a property and colors its subtitle with `NavContentLocals.currentNavLocal.subtitleTextColor()`. It also calls `CornerButton` with `titleRes` and `onClick`. Across the project these have moved. Other screens now call `isTabletWidth()` as a function and use `labelSecondary` where they used uptitle or subtitle colors. The button callbacks are now named `onContinueClick`. I follow that pattern here. The alternative is keeping compatibility aliases for the old names, but that leaves two parallel theme APIs and invites drift, so I update the call sites.

The layout logic stays the same: the column is capped at `maxBlockWidth` only on tablet width. The button still just forwards `onClick`. I should check that `labelSecondary` resolves to the same shade the old subtitle color gave in both light and dark themes, because the subtitle deliberately overrides the gray from `textP4mediumGray5`. A test should pin down the capped width on tablet versus phone, the subtitle color, and that tapping the button calls `onClick` exactly once.